Content retrieval in RetainableContent can return null even when the content loads successfully. The freshly loaded object is held only through a weak reference, so the garbage collector may clear it before the method returns. Callers should always receive the loaded content, or null only on a load failure.

Right now the getter checks `contentRef == null || contentRef.get() == null`, calls `loadContent()` into a local, wraps it in a `WeakReference`, and copies it into the strong `content` field only when `refCount > 0`. It then returns `contentRef.get()` a second time. When nothing retains the object, that local goes out of scope after the `WeakReference` is built. A collection between building it and the final `get()` can clear the reference, so the caller gets null for content that just loaded. The same race exists in the check itself: two separate `get()` calls can disagree.

I'll read the referent once into a local `result`, reload into that same local when it is null, and return it. The strong local lives through the return, so the object can't be collected in between. This covers both the cached and the freshly loaded path. On an `IOException`, `result` presumably stays null as before, though the catch block needs a look. The retained (`refCount > 0`) path is unchanged. A test could load content with `refCount` at zero while forcing GC pressure, and assert the result is never null when `loadContent` succeeds.